The shops list has two problems. First, when a row that showed a wishlist heart is reused for a shop whose heart should not show, the heart stays visible. It can even keep the earlier shop's click behaviour, so users see and tap hearts that don't belong to that shop. The same applies to rows in the categories view. Second, a shop with an empty name in the list breaks the fast scroller's letter sections. A shop without a name should be skipped or tolerated, and jumping to "A" should still land on the first "A" shop.

In ShopViewHolderKt, the binding calls updateWish only when showWish is true. Nothing resets the heart when showWish is false or null, and the code comment says so outright: a recycled holder may keep a heart from an earlier shop. The category ShopViewHolder's populateData has the same gap, and its comment also says the earlier visibility and click listener are left untouched. The fix is to set imgHeart to GONE in the else branch of both. I could clear the heart in onViewRecycled instead, but the bind path is where state is decided. The categories list is an ExpandableListView that reuses rows through the view tag, so there may be no recycle callback there at all. Hiding the heart on every non-true bind covers both lists the same way.

The second problem is in ShopsAdapter's section index, which sits behind getPositionForSection and sections. It probably derives each section from the first character of the name, and an empty name probably either throws or produces a bogus section that shifts the positions. That logic still needs a look before I settle on the fix. The goal is that a nameless shop does not disturb the lookup, so the "A" section resolves to the position of "Anna", which is 1 in a list whose first entry has an empty name.

For tests, in ShopsScreenTest I'll create a holder from the real adapter, bind it to a shop copied with showWish = true, rebind it to a plain shop, and assert that imgHeart is GONE. ShopsCategoriesTest should do the same through populateData on a tagged row. A separate test builds the adapter on a bare Activity, submits an empty-named shop followed by "Anna", and checks that the position for "A" is 1.